The station filter screen mixes up payment methods whose ids share digits. Picking 支付宝 (id 2) also highlights 普天新能源, whose supported payments are "1,12". Reopening the screen after saving "2, 12" also marks 微信支付 (id 1) as selected. Payment ids should match only as whole ids, both when highlighting suppliers and when restoring saved choices.

Also, when applying a filter triggers a reload that fails, the nearby list keeps the old stations under the new filter. It should be emptied, just as it is when no station passes the filter.

The filter code probably tests payment membership with a substring check against comma-separated id strings. A supplier's "1,12" then "contains" 2, and a saved "2, 12" "contains" 1. The saved value also has a space after the comma, so simply splitting on commas is not enough. Each piece has to be trimmed before it is compared as a whole id. I want a single helper that splits, trims and compares for equality. Both the supplier-highlight path and the restore-selection path should use it, so they cannot drift apart again. A regex with word boundaries would also work, but it is harder to read and easy to get wrong with the spaces.

For the reload, applying the filter clears the list only when a successful response yields no matches. The failure path apparently shows a toast and returns, leaving stale rows that no longer reflect the chosen filter. I'll have the error path reset the adapter data the same way the empty-result path does, and still show the "加载失败" toast.

Tests: in the payment test I extend the existing flow. I select 支付宝 and expect 普天新能源 to stay unhighlighted while the other starred suppliers stay as they are. I add 银联闪付, confirm the dialog, and reopen the screen. Then I check that only 支付宝 and 银联闪付 are starred. For the failure case, I stop the stub server, apply the filter, and wait for the toast. I restart the server on the same port with the same data and assert that the list is down to the single row it shows when empty. The existing no-match scenario then continues against the restarted server. That needs the test to throw Exception and to import JccServer.